Nothing covers the path from logging in to seeing attendee data on screen. After an attendee logs in against the backend, the attendee list should become syncable. Once the sync has pulled the attendee database, any screen opened afterwards should be able to look up attendees by id. A regression test should check the whole flow end to end, so a break in how the downloaded database gets attached is caught.

LoginRouteTest already checks that the backend's attendee, lena.brandt@example.com, can log in with her password through Launcher.withBackend. That only covers the login answer. Nothing checks what the answer is for: granting the attendee list, and having the synced attendee database reach a screen's event database. I want a test that covers the full chain. It logs in with Launcher.logIn and asserts that AttendeeManager.getInstance().canSyncAttendees() becomes true. Then it calls syncAttendeeDb with the Robolectric application context and a null second argument. Next it opens a fresh screen with Launcher.launch("/schedule"). Finally it reads Attendee(602) and expects the name "Omar Said". That name is probably the backend fixture's row for that id, which still needs a look.

The sync is asynchronous, so I can't assert right after starting it. I loop on Launcher.settle(500) until AppInfo.getDownloadFlag() reports the download is done, with a 20-second wall-clock cap so a stuck sync fails the test instead of hanging it. The screen has to be launched after the download finishes, because the attachment happens when a screen opens its event database. Launching earlier would test the wrong thing. Only imports are needed besides the test itself: AppInfo, Attendee and RuntimeEnvironment.